Test setup for sound playback is split and inconsistent. The shared base gives every raw sound a short duration, one booking test overrides it with a long one, and another test class borrows that override. All app tests should get the long-ringtone setup from one place.

Today AppTestBase.resetServer tells ShadowMediaPlayer that every source lasts 500 ms. BookingRequestTest then runs its own @Before, fresh(), which calls the static freshProcess(). That method swaps in a 600_000 ms duration, because Robolectric's player slows down with each loop of a looping ring tone. It also clears VariableConstants.TIP_FLAG and PopupActivity.isVisible. LiveChannelTest calls BookingRequestTest.freshProcess() from its own @Before, so one test class depends on another's helper. Any other test that plays the ring tone would still get the short value.

I am moving the long duration into AppTestBase.resetServer, with the comment explaining why. Then I can drop freshProcess(), the @Before in BookingRequestTest, and the call in LiveChannelTest, along with the unused Before and ShadowMediaPlayer imports. Resetting TIP_FLAG and PopupActivity.isVisible also goes away with freshProcess. I still need to check that nothing depends on those being cleared between tests, or that they are reset somewhere else. A test should pin down that a looping ring tone keeps playing through a booking request in both test classes.